When pasting a folder into a place that already has a folder of the same name, picking "Skip" in the conflict dialog does not skip it. The copied folder's contents still end up merged into the existing folder. Choosing Skip should leave that existing folder exactly as it was, while the rest of the paste goes on.

When a file-already-exists conflict comes up, the loop calls awaitRecovery and only treats CANCEL specially, by throwing CancellationException. Any other answer falls through to the existing-folder handling. In that path the destination folder itself receives the children, or a builder appends the item's name to the target uri and goes ahead. So SKIP behaves like a merge. The fix belongs at both conflict points, right after the CANCEL check. On SKIP, I report progress for the next entry when there is one (i < mxfile.length - 1), set flag2 to false, and continue to the next item. Doing it inline matches how CANCEL is handled and keeps the existing overwrite/merge paths untouched.

Setting flag2 to false probably stops the skipped item from being treated as done, for example when deleting the source after a move. I still need to confirm that. The test should copy q1 and report.txt into an archive that already holds q1/plan.txt, press the neutral (Skip) button, and then check two things. report.txt must still arrive, and archive/q1 must contain only plan.txt.